The grade bonus income detail view model checks API success against a hard-coded literal 10000 in two places. The success code should come from the project's shared configuration, so every screen agrees on it and a future change happens in one place.

In GmpGradeBonusIncomeDetailViewModel, both the grade bonus detail load and getGradeBonusYearList compare result.errCode against the raw number 10000. On a match they publish result.data into mGradeBonusDetails or mYears; otherwise they put result.errMsg into mToastMsg. The literal duplicates a value the project probably already defines centrally. If that value ever changes, this file would silently treat real successes as errors and show toasts. I want both checks to use FieldConfig.CODE_SUCCESS, which means importing com.seldavex.onion.FieldConfig. I still need to confirm that the constant exists and equals 10000, so behaviour stays the same.

I am choosing the shared constant over a private const in this class because a local copy would just move the duplication. The null-result path and the loading-message reset stay untouched. The comment that mentions errCode 10000 could be reworded, but it remains accurate as long as the constant holds that value. A test should pin down two cases: a result with the success code fills the LiveData, and any other code sets mToastMsg to errMsg.